The WIP adjustment bill test covers the new button only when permission is denied. It never checks what happens after an audited bill is unaudited, submitted and then unsubmitted, or that a user who has the add permission can open a new bill. Without that, a regression in those status transitions or in the permitted new-bill path could go unnoticed.

The scripted scenario lists start and end adjustments, checks the tbl_trackdown state, tracks down from 5300 and 5310, switches to user 3 and clicks new on both the list and an opened bill 5300. The permission tip appears twice. Nothing after that runs with a permitted user, and the status flow of bill 5300 beyond opening it is not checked. I want to extend the same script rather than write a new test, because the bill is already open and the list setup is already in place.

After the second denied click I switch to user 1 and run unaudit, submit and unsubmit on 5300. Then I print billstatus and expect "billstatus = A", which pins down that unsubmit returns the bill to draft. A final click of bar_new should open a fresh aca_wipadjustbill. Because the earlier "click tblnew" probably also produced an "opened" line, I count the exact `opened aca_wipadjustbill "期末在产品成本调整单"` line and expect two rather than just checking that it is present. I still need to confirm that "openbill 5300" does not print the same line. The existing assertions stay as they are, so the denied-permission count of two remains valid.